The Clash connector class has collected some awkward code that should be cleaned up without changing behaviour. Its binding entry point is oddly named `bind2`, even though the application calls it as the normal way to bind the connector. The vmess conversion casts the first user to a long nested config type and converts `alterId` by hand. The profile-saving code stores the JSON in throwaway `raw2`/`raw3` variables, and the extras check uses a redundant `!!`. The connector should read cleanly and expose plain `bind(app)`, with the app's call site updated to match.

Today `bind2(app)` registers a `Clash.StatusChangedListener` and reacts to connect/disconnect, and `AppContext.onCreate` calls it right after `VpnManager.INSTANCE.setConnector(connector)`. The trailing "2" tells a reader nothing, so I'm renaming it to `bind`. The Java caller in `AppContext` has to change in the same step. Other callers are probably absent, but I'll search the project for `bind2` before I settle it. I also need to check that `BaseVpnConnector` has no `bind(Application)` with a clashing signature.

In the vmess branch, `node.users[0]` is cast to `V2rayConfig.OutboundBean.OutSettingsBean.VnextBean.UsersBean`, and `alterId` goes through `?.toInt() ?: 0`. I'm dropping the cast and the conversion and using `node.users[0]` directly with `user.alterId ?: 0`. That only compiles if `users` already carries an element type with `id`, `alterId` as a nullable Int, and `security`. I'll confirm that in the node model rather than assume it. If it holds, the `V2rayConfig` import becomes unused and goes too. The `?: 0` fallback stays, so a missing alterId still becomes 0. An empty `users` list would still fail at index 0, the same as before.

The two `saveProfile` calls can take `JsonCodec().toJson(root)` inline, since `raw2` and `raw3` are used nowhere else. In the fetch path, `extras != null` already smart-casts `extras`, so `!!` is noise. Dropping it changes nothing, and the fetchCount-positive and non-empty conditions stay as they are. For testing, a vmess node with a null alterId should give 0 and one with a value should pass it through. Binding via `AppContext` should still deliver status callbacks. Saved profiles should come out byte-identical to before.